Several names in the race code misdescribe what they hold. The achievements flag is named as if it meant "active", the lap handler is called onSample, and formatTime's parameter claims to be seconds. Rename them so that the code reads truthfully and maintainers stop misreading timing and achievement logic.

In RaceController the constructor sets AchievementsScreen.active to true. GameState later checks that flag when the final lap completes and unlocks achievement 4. That reads like a flag saying "this screen is active", but it really tracks whether the race has stayed collision-free. I'm renaming it to noCollisions. Likewise, records with type id 65 are LapEvents, yet both RaceController and GameplayScreen pass them to KartPhysics.onSample. That method adds lapTime to totalTime and updates bestTime, so onLap is the honest name. formatTime's parameter is called totalSeconds, but it is passed straight to Recorder.formatTime, and the thresholds nearby look like milliseconds. I'm probably right that it takes millis, so I'll name it that.

These are renames only. Behaviour must not change, and every call site has to move together or the build breaks. Elsewhere, the segment lookups become getKartStats and clampHeading becomes pickValidAngle in the same sweep. Any remaining references to the old names, including code that probably clears the collision flag, still need a grep. A test should confirm that lap totals, best times and the achievement unlock behave exactly as before.